The composer type and the composable-lambda factory carry names that say nothing about what they are: SavedStateRegistryExternalSyntheticLambda0 and AsyncNetwork1. This makes every composable signature confusing to read. They should have descriptive names across the codebase, with no change in behavior.

In ItemContentLambda, the four-argument invoke casts its third argument to SavedStateRegistryExternalSyntheticLambda0 and passes it on as the composer. The typed overload declares its composer parameter with that type. Further down, the item content is wrapped by calling AsyncNetwork1.invoke with the composer, the key -269692885 and true. Neither name tells a reader that the first is the Compose composer and the second builds a composable lambda. The same pattern runs through CustomerSheetActivity, BsbElementUi and LinkTheme. I could add comments at each use site, but then every signature stays misleading. Renaming the types themselves fixes this everywhere at once.

So in this file I swap the composer type in the cast and in the parameter to RuntimeComposer. I replace the factory call with ComposableLambdaFactory.invoke and keep the same arguments. The other files need the same replacements, and a repository-wide search should confirm that no reference to the old names is left. Nothing observable changes: the dirty masks, the keys and the return of setVerticalScrollbarOverlay.invoke stay as they are. A compile plus the existing UI tests are probably enough to pin it down.